Several callback classes, this failure mapper among them, declare locals that read a singleton or static field and are then never used. They raise unused-variable warnings and make readers hunt for a purpose that isn't there. I want them gone, with behaviour left exactly as it is.

In SyncFailureMapper, apply casts its argument to a Throwable and always throws a SynchronizationException with the message "Timed out while trying to open db." wrapping that cause. The encoding local read from persistence.EventStore.DEFAULT_ENCODING plays no part in that. Likewise, onResult stores features.FeatureInitializer.INSTANCE in initializer, but the code after it only uses the class literal. Renaming the locals, using them, or suppressing the warning would keep the noise, so I'll delete them. The same pattern appears in TransportContextLoader, TimerStartTask, DeepLinkHandler and the task classes, along with stateCode reads whose imports become unused.

The one subtle point is that reading a static field can trigger class initialization, and a class literal does not. Dropping these reads might postpone when EventStore or FeatureInitializer first initialize, so their static initializers still need a look for side effects that something relies on. Tests should check that apply still throws with that message and the original cause, and that onResult still hands off its task when enabled.